Screens that subscribe to the app configuration stream after the config has already been fetched or loaded get nothing until the next emission, so they miss the current config. Late subscribers should immediately receive the latest known config, then any later updates.

Right now appConfigurationSubject is a PublishSubject, and observeAppConfiguration exposes it through hide() and observeOn(Schedulers.io()). A PublishSubject only delivers items emitted after a subscription starts. Every fetched or stored config is pushed into it, but a screen created after the fetch has already completed subscribes too late and just waits. The javadoc even says so. That ordering dependence is the bug: whether a screen sees the config depends on when it is created.

I could have each subscriber read the cached value from preferences first and then merge in the stream. But replaying the last item is exactly what a BehaviorSubject does, so I swap the subject type and keep the public Observable and its hide()/observeOn chain as they are. I also update the javadoc. The edge case is a subscriber arriving before anything is emitted: with BehaviorSubject.create() and no seed value, it still gets nothing until the first config, which is fine. A test should emit a config, subscribe afterwards, and assert that the subscriber receives it, plus any later emissions.